On the lock screen, the reset-user action never treats a user who registered by SMS as an SMS user. The stored registration method is never actually consulted, so the confirmation dialog and the cancellation request for SMS registrations never happen. That flow should follow the registration method saved on the device. The lock screen also has to build again now that the project uses AndroidX and the pattern view and activity manager live under a new package.

In reSetUserOnClick the condition compares the literal string "registrationMethod_key" with "SMS". That is a constant expression and always false, so the SMS branch is dead code. That branch shows the tip_cancel dialog and starts the thread that pads deviceId with leading zeros to 40 characters and then cancels. I will read the real value with getString("registrationMethod_key", null) from the "le_authentication" preferences. That file and key style match what the other lock screen code uses for itCode_key. A missing preference gives null, which must fall through to the non-SMS path, so I keep the null check before equals.

The call inside that thread goes to cancle(itCode, deviceId, token). I am switching it to a correctly spelled cancel that takes the token before the device id. The helper's declaration and any other callers have to change in the same step. I still need to check that every caller passes its arguments in the new order, because token and deviceId are both strings and a swap would compile without any warning.

The rest is mechanical. The support-library imports for ContextCompat, AlertDialog, AppCompatActivity and Toolbar move to their androidx equivalents, and LockPatternView and ActivityManager are imported from com.lenovo.otp.android. A test should confirm two things. With registrationMethod_key set to "SMS", the confirmation dialog appears, and with it unset or set to something else, it does not. The cancel request should also receive the token and the zero-padded 40-character device id in the right positions.